In the location picker, the Tencent search page size and the "fewer than a full page means last page" check in both location-selection screens each carry their own literal 10. If someone changes one and not the others, load-more either stops early or keeps asking for pages that never come. All of them should come from one shared value.

In LocationSelectorViewModel, the Tencent keyword search passes a literal 10 to pageSize, and so does the geo2address POI lookup through setPageSize. SelectLocationActivity and GSelectLocationActivity each decide the end of paging on a refresh by checking whether the returned list has fewer than 10 items, and if so they call loadMoreEnd(true). That check only works while the request size and the threshold agree, and nothing ties them together. A comment in LocationSelectorViewModel even says the Tencent pages hold 10 against 20 in the AMap paths. So the AMap requests use another size, and their page sizes probably need a look so they do not meet the wrong threshold.

I'll add a PAGE_MAX_COUNT constant in a LocationSelectorConstants class in the location package. Both Tencent requests and both activity checks will read it. The numbers stay in one place, so the request and the end-of-list check cannot drift apart. Two edge cases matter. A page that comes back at exactly PAGE_MAX_COUNT still allows another load. A short page ends paging. A test should pin that the size sent equals the threshold used.